The video control panel has fallen out of step with the conference menu base class it extends and with the video call manager it queries. Both were renamed: the dialog-building hook, the shared button, query, status and prefix members, and the call-state accessor. The panel still uses the old names, so it no longer builds, and the video conference UI cannot ship. The panel should use the current names and behave exactly as before: the same buttons enabled in the same call states, the same status bar setup, and the same participant handling.

The panel is a thin subclass of ConferenceMenu. Its constructor calls the base class's dialog-building hook, then sets the muted and hold prefixes and the "video" tag. The hook builds a SkinDialog for "PN_VIDEO" and looks up four components (call, end, hold, mute) into an InstanceQuery array of size BUTTON_COUNT. It then creates a VideoMenuList, wires the buttons, and sets up a red-on-black StatusBar that never shows a count. updateItems reads the call manager's state and enables the buttons. The participant methods pass their entries through to the list object, then reset the status and refresh the menu.

The problem is naming, not logic. The base class and the call manager now use different names, probably as part of a wider rename in the video package. The neighbouring files show the call manager's state accessor is now getCallState, which ConferenceMenu and VideoNode already call. The subclass must follow. I expect the base class now declares the dialog hook as onLong and the members as queries, actions, statusSink, callId, onStatePrefix, offStatePrefix and actionPrefix. I still need to check that against ConferenceMenu's declarations before relying on it. Some of these names describe their purpose poorly, callId for a status component name for example. Renaming them back is a separate decision, though, because other subclasses probably depend on them.

I could add local aliases or a compatibility shim in the subclass that keeps the old names. I reject that. The members are protected state owned by the base class, so a second name for the same field would drift. The @Override on the hook is useful here: it fails to compile if I choose a name that does not exist in the base class. That gives a cheap check that I have the real signature, including the throws Exception clause.

The semantics have to stay fixed. Call stays enabled only in state 100. End stays enabled in any state except 0, 3 and 4. Hold and mute stay enabled only in state 2 once CaptureThread reports completion, and their setters still run only when the flag actually changes. The ordering in the constructor also matters. The hook runs before the prefixes and the tag are assigned, so anything in the hook that reads those members sees them unset. I am keeping that order as it is and updating the comment that describes it, along with the BUTTON_COUNT comment, so both refer to the hook by its new name. The cast of the list member to VideoMenuList in the mouse-handler loop also stays, because the hook always assigns that concrete type.

Beyond this file, anything else that subclasses ConferenceMenu, or calls the old call-manager accessor, needs the same treatment. VideoNode and ConferenceMenu are already being moved to getCallState. I still need to search the rest of the project for stale references to the old names.

A test should build the panel against a stub call manager and step through the states. It should check that call is enabled only at 100, that end is disabled at 0, 3 and 4, and that hold and mute follow state 2 only when capture is complete. After construction it should also check that the three prefix and tag members hold "VideoMuted=", "VideoHold=" and "video". Finally, it should check that the status bar's formatNumber returns an empty string.